The local names in the track helper class mislead readers. The record count read before each track's notes is held in a variable called `ch`, as though it were a character. The list of names already taken by saved tracks is called `ids`, with a matching index and loop variable, though it holds names and not identifiers. The flag that drives the unique-name loop is just `yes`. Whoever next works on saving or loading tracks has to decode these. They should be renamed so the code says what it does. Behaviour must stay exactly the same, including the file format and the naming of duplicates.

Reading and loading a track both read a line for the duration, then a single `br.read()` for how many records follow, and then loop that many times, building a `RecordItem` from two further reads. The count sits in `ch`, which looks like a character read from a `Reader`. That is what `read()` returns, but it is not how the value is used. I'll rename it `count` in both places, the history reader and the one that fills `g_loadedTrackData`, and leave the reads and the loop bounds alone.

The name-generation step is worse. It lists the files in `track_path`, opens each one, and when the first line contains `TRACK_TAG` it stores the next line in `ids[id_index++]`. That next line is the track name, because the do-while later compares `unique_name` against these entries. So `ids`, `id_index`, `id_s` and the comments about "IDs" are wrong. They become `names`, `name_index` and `used_name`, and the comments will talk about names. The array is still sized by `list.length`, so files without the tag leave `null` slots. `unique_name.equals(null)` is false, so those slots are harmless, and that stays as it is.

The loop flag `yes` becomes `name_used`. The loop's logic stays the same: on any match it rebuilds `unique_name` from the original `name` plus " (i)", bumps `i`, and rescans. So "Song" and "Song (1)" existing still yields "Song (2)". I considered going further and turning `names` into a set, or restructuring the loop. Both would change behaviour in small ways, such as how nulls are handled, so this stays a pure rename and that can be a separate piece of work.

Nothing outside these methods refers to these locals, so the renames stay inside the file. The same naming cleanup is happening elsewhere, for example `backImage` in the activities and `disableScrolling` on the scroll view, but that is independent of this file. For tests, a save-then-list round trip should show the same record count and notes as before. Generating a name when "Song" and "Song (1)" already exist should still return "Song (2)". A directory with untagged files should not affect the result.